AudioSourceService gets its "AlexaInCar" logger through the oddly named s40.c_2 / e_2.m types. Nobody can tell what these types are or what they do. Logging here should go through the standard SLF4J API, the same way the rest of the codebase is moving, so it is readable and consistent.

Right now AudioSourceService declares its logger as type c_2 from package s40 and creates it with e_2.m("AlexaInCar"). The names don't say what they are. Other logger holders across the project use the same pattern: StreamResolver, PlayerService, AlexaPluginManager, the Loggers object and others. Because they all have to change together, I'm moving each of them to org.slf4j.Logger built by LoggerFactory.getLogger. Each one keeps its existing name string, and here that is "AlexaInCar". Keeping the names the same means log routing and filtering by logger name should not change.

I'm only changing the imports, the field type and the initializer. Calls like logger.debug elsewhere in the class should still compile against Logger, but I still need to check any calls in this file that used methods specific to c_2. The uu.a_2 import stays as it is. A compile check is the main test. Beyond that, a quick test could assert that the logger name is "AlexaInCar".